In MainActivity's status bar handling, three branches check the API level with the raw numbers 21 and 23. The branch that follows in each case already uses the named constant for Marshmallow. Mixing raw numbers and named constants makes the version gates harder to read and easy to get wrong in later edits. The checks should read as named Android version levels everywhere, so it is obvious which releases get a colored status bar. Behavior on every device must stay exactly as it is today.

Right now each of the three index branches (3 or 4, then 2 or 4, then 1) reads Build.VERSION.SDK_INT into currentVersion. It then tests `currentVersion >= 21 && currentVersion < 23`. On those versions it sets a solid status bar color (store_color_20c468, color_red or color_576394) and resets the decor view to SYSTEM_UI_FLAG_VISIBLE. The next check, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, already uses a named constant. So within a single if/else chain the same boundary appears once as 23 and once as M. Nothing is broken, but a reader has to know that 21 is Lollipop and 23 is Marshmallow to see that the two conditions meet cleanly.

I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons stay the same and the behavior does not change. I'm leaving the structure alone on purpose. I could pull the repeated check into a helper or merge the three branches, since they differ only in the color resource. That would be a larger refactor than the readability issue calls for, and it would touch logic I'm not trying to change.

On edge cases, API 21 and 22 still take the colored branch and 23 and above still take the M branch. Anything below 21 still falls through as before. The Chinese comment about versions below 23 not supporting a white status bar stays accurate. No other files need changes. Because this only swaps numbers for named constants, there is no new behavior to test. At most, a check on API 22 and API 23 devices that the status bar colors look as they did before would confirm nothing moved.